The banner slider's RecyclerView gets the wrong start and end padding, probably much too wide on dense screens. The bound padding values look like they already arrive in pixels and get scaled for density a second time. The padding should match the bound values exactly.

When the dirty-flag bits for start padding (mask 0x64) or end padding (mask 0x68) are set, the binding takes the float values f and f2 and passes them through Dimens.dpToPxFloat before calling setPaddingRelative. The binding adapter probably supplies these from dimension resources, which already resolve to pixels. If so, the conversion scales them by density a second time, and the error grows with screen density. I drop the conversion and round each float to the nearest int with roundToInt. Truncating would shave off fractional pixels, and setPaddingRelative takes ints. That needs the kotlin.math.roundToInt import.

The ordering stays as it is. The start update runs first, and the end update reads paddingStart back from the view, so both hold when both bits are dirty in one pass. roundToInt throws on NaN, but a real dimension value should never be NaN. A test should bind known pixel values for f and f2 and check that paddingStart and paddingEnd equal the rounded values, including a fractional value such as 10.5. It should also cover a pass where both flags are dirty together. I still need to check other callers that feed these values, to confirm they pass pixels rather than dp.